The matrimony feature's view models and helpers import several different request-runner types from scattered, inconsistent packages, each with its own callback names. Move this alert view model onto the one shared action runner so use-case execution behaves the same way everywhere.

Right now AlertViewModel imports request.RequestHandler and requestimpl.RequestHandlerImpl. It calls repository.execute with onLoading and onDataLoaded callbacks. Those set _blockerState to LoadingState and then to SuccessState with the unpaid-blocker response, and an onError callback handles failure. Other files in the feature point at their own handlers in other packages, such as handlers, requests, k8 and app.network. The project now has one ActionHandler in the actions package. Its execute takes useCase, input, onStart, onSuccess and onError, and it unwraps NetworkResponse and Resource results into onSuccess or an onError with a CodeMsg.

For now I alias both old import names to actions.ActionHandler, so the constructor parameter types and the rest of the file stay as they are. I also rename onLoading to onStart and onDataLoaded to onSuccess. The onError body needs a look, because it now receives a CodeMsg. ActionHandler does nothing until its scope is set, so I need to confirm that something assigns scope = viewModelScope for this view model, as the profile-details view models now do in init. A test should check that the blocker state goes from LoadingState to SuccessState with the unwrapped response.